The after-sale "finally" screen keeps its refund-apply id only in a field shared by every instance, and the launch Intent carries no id. If another instance is opened later, or the screen is recreated after the shared value changes, it shows the wrong refund application. Each instance should keep the id it was launched with, including after recreation.

Right now getCallingIntent writes refundApplyId into the companion's mRefundApplyId and returns a bare Intent. onCreate attaches the presenter, then checks that static field. Only the -1 marker skips loading. Any other value goes on to the !! and the load, and a null id reaches the !!, which throws. So every open instance reads whatever id the latest getCallingIntent call stored. A recreated activity has nothing of its own to fall back on. The cause is that the id never travels with the Intent.

I'll put the id on the Intent as a "refundApplyId" extra. Right after setView in onCreate, I'll read it back with getLongExtra. The default is the current companion value, or -1 when that is null. Keeping the companion write as well makes this the smallest change: the existing check and any other readers of the field still work. Removing the field would be cleaner but touches more code. An Intent without the extra still behaves as before.

The same problem exists in DeliverGoodsActivity and gets the same fix there. A test should open two instances with different ids, recreate the first, and check that it still loads its own id.